When a DASH manifest declares the mimeType on the AdaptationSet element and not on each Representation, the parsed representations end up with a MIME type of "unknown". Representations should fall back to their adaptation set's MIME type when they declare none, so that code relying on the MIME type can recognise the stream correctly.

Right now AdaptationSet.parse reads lang, maxFrameRate, maxWidth and maxHeight from the AdaptationSet tag, but it ignores mimeType. Representation.parse starts its own mimeType at "unknown" and only changes it if the Representation tag carries the attribute. Many manifests set mimeType once at the set level, which leaves every such representation as "unknown". The fix mirrors how the set-level SegmentTemplate is handed down. I read mimeType in AdaptationSet.parse, defaulting to "unknown", and pass it into Representation.parse as a new parameter, setMimeType. The representation then uses that as its starting value, and its own attribute, if present, still overrides it.

Because the parameter is new, every other caller of Representation.parse has to be updated, and the javadoc needs a line for it. If neither level declares a type, the result stays "unknown", the same as today. Tests should cover three cases: a mimeType only on the set, which the representation inherits; a mimeType on both levels, where the representation's value wins; and a mimeType on neither, which yields "unknown".